The nearby-places card always calls one fixed maps host for its place search and its distance lookup, so it cannot be pointed at another server or a test server. The commute card has the same problem. Requests from these cards should go to the base URL set in the app's configured API setting, the same way other lookups do. The card also has to build against the current HTTP JSON request helper.

Today NearbyPlacesCard builds two URLs by joining strings onto a fixed maps host: one for the nearby search, which uses the listing's lat/lon, a radius of 5000 and the type filter, and one for the distance matrix, which uses imperial units and the listing's address as origin. Each request is sent as a POST by setting a `method` field on HttpJsonRequest. That helper now exposes the field as `requestMethod`, with "GET" as the default. It has no `method` field, so the card's assignments no longer compile. The hard-coded host also means the card ignores the configurable `api_base_url` string resource that the geocoding lookup already reads.

I'll keep the host-relative paths "maps/api/place/nearbysearch/json?" and "maps/api/distancematrix/json?" and put `getContext().getString(R.string.api_base_url)` in front of them. This follows the approach CommuteTimesCard takes in the same change. It only works if the resource value ends with a slash. The geocode URL joins it straight onto "geocode?address=", which relies on the same thing, so I'll keep to that convention and not add slash handling here. The query parameters and the key placeholder stay exactly as they are. I'll rename the method assignment to `requestMethod = "POST"` in both places so the requests stay POST.

getContext() is called inside the card's background work. That should be fine as long as the card is attached to a context, but it deserves a quick check. A test should stub the base URL resource and assert that the search URL and the distance URL both start with it and still carry their current query parameters. It should also assert that both requests go out as POST.